The job list screen keeps its click listeners, list adapters and message handlers tangled up with the activity. They read and change its private state directly: the filter ids and labels, the popups and their adapters, cached job items, the current apply position and the loaded response. That makes them hard to split out and maintain. Other screens are getting the same treatment. These helpers should be able to live in their own classes and still read and update that state. They should also be able to trigger reloads, filter resets, the complete-resume dialog and response handling, without the activity's fields becoming public.

Today the activity owns everything the list screen needs: the job list view, refresh layout, empty layout and mask view, the three filter popups (area, sort, position) with their text labels, list views and adapters, the cached and full job lists, and flags such as firstLoad, areaChecked, districtChecked, positionChecked, filtersReset and noProgressRequest. It also owns the ids and labels that drive the request (areaId, districtId, positionId, orderType, areaLabel, sortLabel, selectionName, titleName) and private operations such as loadJobList, resetFilters, showCompleteResumeDialog and handleJobListResponse. Listeners and handlers that act on clicks and responses need nearly all of this, so they cannot leave the class as things stand.

I want those helpers to become standalone classes, as is happening for the merchant list, the job detail screen and the find-job fragment. There a district click listener already works in its own class and goes through static methods on the activity, for example setDistrictId, setAreaLabel, getAreaAdapter and getAreaSubListView. To keep this screen consistent, I add the same kind of static accessors at the end of JobListActivity. Each one takes the activity as its first argument, and the fields and private methods keep their current visibility. I could make the fields package-private or add instance getters, but that would change the activity's surface in a different way from the sibling screens. It would also let any class poke at the fields with no single place to see who writes what.

The setters return the value they store. Extracted code can then keep using an assignment as an expression, for example storing a freshly built adapter and passing it to setAdapter in one statement, where the merchant listener uses two statements, setPositionAdapter followed by getPositionAdapter. I add only the accessors the helpers actually need. So some fields get a setter and no getter (areaLabel, titleName, the three ids, orderType, positionChecked, noProgressRequest), and a few get a getter and no setter.

The naming needs care. Several accessor names do not match the field behind them. getCurrentIndex and setCurrentIndex use applyPosition. getFilterIconView returns footerImage, while getFilterIcon returns filterIcon. getPositionName and setPositionName use selectionName. isFilterReset uses filtersReset. getSubAreaAdapter returns a JobPositionAdapter, and getPositionAdapter returns a JobPositionDetailAdapter. I keep the names the extracted callers expect, but I check each body against the intended field, because a wrong pairing would compile cleanly and only show up as a filter popup or footer icon acting on the wrong view. The pairs footerIcon and footerImage, and areaAdapter and subAreaAdapter, are the easiest to mix up.

Beyond this class, the extracted listener, adapter and handler classes for the job list still need to be written or switched over to these accessors. Any code inside the activity that still reaches these members directly probably needs a look so that both paths stay in agreement. The sibling screens follow the same pattern with their own accessors, and those should stay consistent in shape.

Tests should pin down behaviour, not the accessors one by one. After a district or sort selection made through an extracted listener, the activity should hold the expected ids and labels, and the list should reload with those filters. Resetting filters should clear the checked flags the way the in-class code did. A job list response handed over from a handler should fill the adapter, and the empty layout should appear when there are no jobs. A couple of direct checks are also worth having: each setter returns its argument, and each getter hands back the same instance the activity holds.